With the single-emoji setting on, building emoji text in the image-and-text share screen can crash. The glyph index can run past the end of the chosen emoji list. Every glyph should still get one emoji, cycling through the list when it runs out, and the app should not crash.

When switch_signleEmoji is on, the code swaps every '*' in a glyph for emojiList.get(printvalueSingle). The index printvalueSingle is advanced by callHorizontal once per input character, and there is no wrap. For the first glyph, callHorizontal advances it against the longer one-char-per-unit list, so by the time emojiList is read here the index can be at or past emojiList.size(). The result is an IndexOutOfBoundsException. The non-single branch already resets printvalue when it reaches the list's end.

I could reset printvalueSingle inside callHorizontal, but that counter is probably used against the other list too, so changing it there is riskier. Taking printvalueSingle modulo emojiList.size() at the read keeps the counter as it is and only wraps the lookup. The edge case is an empty emojiList, where the modulo would divide by zero. That probably can't happen here, but it needs a look. I'll update the comment to say why the wrap exists. A test should use the single-emoji setting with more characters than there are emojis and check that output is produced without a crash.